On the login screen, tapping the show-password toggle does not turn the password field into a normal visible text field. When a login response cannot be parsed, the wait dialog closes but the user gets no message at all. The toggle should reveal the password. A parse failure should tell the user something went wrong and that they should retry.

When the toggle switches to "open", ActivityLogin calls editPwd.setInputType with only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD variation flags. It omits a class flag. Variations only have meaning alongside TYPE_CLASS_TEXT, so the field ends up with an input type that has no class, and it probably stops behaving as a text field. Adding TYPE_CLASS_TEXT is the smallest fix and leaves the existing variation flags and the setSelection(nPos) call as they are. The hide branch still needs a look to confirm it already includes the class flag.

In the JSONException handler, the code closes the dialog and prints the stack trace but stays silent to the user. I'm adding Func.showToast with "操作发生错误, 请重试!", the same wording I'm using in the launch, feed and edit-password screens. closeWaitDlg already runs in finally, so that stays unchanged. A test should check that the toggle gives a class-text input type and that malformed JSON produces the toast.